Picking media from the gallery is fragile. If the content resolver returns no MIME type for a picked URI, the handler crashes. If a video's description tag holds coordinates that are not numbers, parsing throws instead of just treating the location as unknown. On top of that, cursors opened during MediaStore lookups and the video metadata retriever are never closed. Over repeated picks this leaks native resources and triggers strict-mode or "cursor finalized without close" warnings. Gallery selection should degrade gracefully on odd input and clean up everything it opens.

Several unrelated weaknesses sit in this helper. The video-URI lookup opens a cursor, reads `_ID` when `moveToFirst` succeeds and returns straight away. In the else branch it falls through to the insert-if-exists path. Neither branch closes the cursor. In the content-scheme pick handler, `getType(uri)` can return null for some providers, but the code calls `mimeType.contains("image")` and `mimeType.contains("video")` directly, so a null type gives a NullPointerException.

In the video branch, a `MediaMetadataRetriever` is used to pull `METADATA_KEY_LOCATION` and is then never released. Further down, the fallback that queries the description column also leaves its cursor open. That fallback splits the description into three tokens and parses longitude and latitude with `Double.parseDouble`, and the existing comment admits that a non-numeric token throws NumberFormatException.

For the cursors, I close them explicitly at each exit instead of restructuring into try/finally. In the lookup method, I close before the return in the match branch and, null-guarded, at the top of the else branch, so the later insert path doesn't hold it. In the pick handler, I close the description cursor after the block that reads it, guarded for null. That leaves the surrounding logic untouched. I release the retriever right after extracting the raw location string, since nothing later uses it. Because `release()` can throw on some devices, I wrap it and log under `LOG_TAG` rather than let cleanup abort the pick.

For the MIME type, a null check on each `contains` test is enough. A null type then matches neither image nor video and falls past both branches, which I think is better than guessing a type. For the coordinates, I catch NumberFormatException and set both values to 0. The existing check already treats 0,0 as "no location", so a malformed tag simply sets no geotag extra. I update the comment to describe the new behaviour. The catch sits inside the three-token check, so inputs with the wrong token count behave exactly as before.

Tests should pin down these cases:
- A content URI whose resolver type is null does not throw and adds neither the image nor the video path.
- A description like "label abc def" yields no "geotagAvailable" extra.
- Valid coordinates still produce a location.
- Cursors returned by a mocked resolver are closed on both the match and no-match paths of the video lookup.